The widget sparkline is meant to plot the current room temperature over the last twelve hours, but its cached series is built from a different reading. It should use the room temperature, so the widget's line matches the temperature users see.

Right now the refresh takes the last sample before the twelve-hour window, via the DAO's sampleBefore, plus all samples since. It keeps only the samples whose ambient value is non-null and writes "ts:value" pairs joined by ';' into the widget_cache preferences under "spark", stamping "spark_at". The comment says the sparkline plots the current temp, yet both the filter and the value use ambient, which is probably not the room reading. So the widget can show the wrong series, and it can drop samples that do carry a room value. I'm switching the filter and the formatting to the room field together. If only one of them changed, a null could end up in the string.

I'm also calling the DAO's lastSampleBefore for the left-edge sample. I still need to check that the DAO exposes that name with the same single-sample return. The pair format stays "ts:value", so widgetExtras' parser should need no change, though the comment's "ts:ambient" wording is now stale. A test should pin down that samples with a null room value are excluded and that the earlier sample leads the string.